When I press next or previous in the special detail screen, the footer keeps showing the item that was playing before the skip. It should show the item the player actually moved to, so the title and details match what is playing.

After calling playerManager.playNext or playPrevious, the handler reads currentNews from playerManager.getNewsList() at lastPos. Judging by the symptom, lastPos still holds the position from before the skip, which is why the footer shows the item we just left. updateFooterView then renders that stale entry. Another activity's next handler has the same bug: it reads at a locally held pos instead of the player's position.

Rather than adjusting lastPos by plus or minus one, which would repeat the player's wrap and boundary logic, I'll read the position back from playerManager.getCurrentPos() after the call. That assumes playNext and playPrevious update the current position before they return, even though they take a loading dialog. I still need to check that this holds and that it does not wait for a load callback. A test should skip past the last and first items and confirm the footer matches the playing item. I should also check whether lastPos still needs updating anywhere else.